The grid editor code uses bare integers 0 to 4 to mean row-format sections (header, before details, record, after details, footer). The same mapping is repeated across many editor pages, which makes the code hard to read and easy to get wrong. Every place that picks a section should name it rather than rely on a magic number, and behaviour must stay the same.

In CellGeneralPage, the code that finds the paired cell swaps section 0 with 2 and 2 with 0. For any other section it returns null. The setup code turns off the header text field for section 2 and marks sections 1, 3 and 4 as summary pages. Those numbers mean something only through a comment elsewhere: 0 header, 1 before details, 2 record, 3 after details, 4 footer. I am replacing them with named section constants on JCHiGridNode. They need to live on the node, because the node owns getRowFormat and setRowFormat and every caller already has access to it. A per-page enum or local constants would just copy the mapping again.

This has to be a pure rename. Each constant has to hold exactly its old slot value. Otherwise the pairing, the summary check and the showSections array in the other page would quietly send things to the wrong section. The same substitution goes into BaseCellPage, the show-sections page and the editor's resetRecordAndHeader and updateRecordAndHeader. Any remaining literal getRowFormat calls probably still need checking. A test should pin each constant to its slot, confirm that the header and record sections still pair with each other, and check that sections 1, 3 and 4 still count as summary pages.